If a parent opens the inbox and then leaves the home screen before the priority-message request returns, the late OK response still tries to open the priority message screen. A response that arrives after leaving should open nothing, so it cannot pop up unexpectedly or fail against a detached screen.

Today InboxFragment calls fetchPriorityMessages every time its view is created. In onResponse, a successful response with a non-null body whose isOk() is true builds an Intent from getContext() and calls startActivity to open PriorityMessageActivity. The callback does not check whether the fragment is still attached. If the user backs out or the host activity is destroyed while the request is in flight, the callback fires anyway. Then getContext() can be null and startActivity can fail, or a priority screen appears over something the user has already left.

The smallest fix is to also require isAdded() before starting the activity. This ties the launch to the fragment's lifecycle and leaves the request path alone. I considered cancelling the Call when the view is destroyed, but that means keeping a reference to it, and the guard covers the case on its own. I will also update the comment above the fetch call. The test should load MainActivity, switch to the inbox tab, destroy the activity, let the main looper idle, and then check that no started intent targets PriorityMessageActivity.